This activity still imports BaseActivity2, BaseFragment and TabPagerAdapter from app.common.core.module.base, and BadgeEvent from a notice subpackage. Those classes now live in their consolidated packages elsewhere. The imports should point at those packages so the tabbed screen keeps compiling and uses the same base classes as its sibling screens.

The file builds a tabbed screen from BaseActivity2, BaseFragment and TabPagerAdapter under app.common.core.module.base. It takes BadgeEvent from app.common.core.module.notice.event, next to RedPointManager. Sibling activities and fragments pull the same base classes from different packages: core.app.common.modules.base, app.shared.core.modules.base, app.client.core.modules.base, app.lib.core.modules.base and others. The shared home for them is com.sylefen.saas_reconfiguration.modules.base, and BadgeEvent and RedPointEvent now sit in app.event. So I point these four imports there and leave the class bodies alone.

The alternative would be to keep the old packages as aliases, but Java has no import aliasing, and leaving duplicate classes around invites mismatched types between fragments and adapters. One thing to check is that EventBus subscribers and posters of BadgeEvent all use the new app.event class. If they don't, badge updates would quietly stop arriving. Building the module, plus a check that the badge still refreshes on this screen, should cover it.